Several Robolectric test classes each carry their own private copies of the same small helpers. These read the visible dashboard fragment, read the showing dialog's message, and press back. CareTest even calls the fragment helper by a different name. Others read the dialog inline. The copies drift apart and clutter the tests. One shared version, reachable from every test class, is wanted, so the tests read alike and fixes happen in one place.

NotificationTest declares a private visible(DashBoardActivity), which returns AppUtil.getVisibleFragment(d). It also declares a private dialogText(), which takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and returns the text of android.R.id.message. DashboardTest has identical copies plus a back(Activity) that calls onBackPressed and idles the main looper. CareTest has back and a shown helper that does the same as visible. VitalsTest and ProfileTest spell out the dialog lookup inline. I move these into AppTestBase as protected static helpers, which every one of these classes extends, and keep the same names and bodies, so call sites like homePager keep compiling unchanged.

In NotificationTest that leaves the Dialog and AppUtil imports unused, so they go. ShadowDialog is probably still used elsewhere in the class and needs a check before touching its import. CareTest's shown calls become visible, and VitalsTest and ProfileTest use dialogText(). One small tightening: ProfileTest's inline read never asserted isShowing, and the shared helper does. No behaviour under test changes, so the existing tests passing as before is the check.